In the frame pager's mask-sizing code, the local value that caps the bottom mask is named `maxTopHeight`. It is computed as the space left below the top margin and the camera area, and it is only ever used to clamp or set the bottom mask. The name sends readers to the top mask instead. I want it renamed, and the comment that mentions it updated, so the code matches what it does. Behaviour must stay exactly the same.

The code computes `maxTopHeight` as the root view's height minus `frameTopMargin` and minus `cameraSpace`'s height. The comment just above it calls this the space left for the bottom mask. In the portrait path, `newBottomMaskHeight` is first raised to 1 if it is below 1 and then capped at this value. The top mask is capped by `frameTopMargin`, not by this variable. In the non-portrait branch, which runs when `frameTopMargin` is positive, `bottomMaskHeight` is compared with this value and set to it. So every use concerns the bottom mask, and the current name is a plain mislabel. Anyone tuning the top mask could reach for the wrong bound.

The fix is a rename to `maxBottomHeight`, applied at every use and in the example comment that says a -300 px top gives a bottom mask capped at this value. I considered dropping the local and inlining the expression instead. It is used several times, including in the early-return check that skips the layout pass, so a named local is clearer. Only the name changes. The arithmetic, the clamp order and the skip-if-unchanged logic stay exactly as they are.

The variable is declared inside this listener, so no other code should reference it, and nothing else needs to change. No new test is strictly needed because behaviour is identical. An existing test of mask heights, if there is one, should still confirm that the bottom mask never goes below 1 or above the remaining space.